In the registration screen, the VerifyApi instance that saves the user's cached favorites after registration is stored in a field named as if it dealt with push tokens. That name misleads anyone reading the post-registration flow or the cleanup in onDestroy. Rename it so it reflects what it actually does. Behavior must stay exactly the same.

RegisterActivity holds a VerifyApi in a field called pushTokenPresenter. It is created lazily next to accountPresenter. In the loadUserInfo success callback, it is used only to call saveFavorite with AppCache's stored favorites, and it is torn down in onDestroy. Nothing in the lines I'm touching uses it for push tokens. The name probably outlived an earlier purpose, or was copied from elsewhere. Either way, a reader scanning onDestroy or the success path would think a push token is being registered here. The rename should be favoritePresenter, which matches the saveFavorite call.

I considered also renaming the VerifyApi type or the accountPresenter field, since CoursePresenter is an odd type for account loading. The VerifyApi type reaches beyond this file, and either rename would widen the change, so I'm leaving them alone. The field is private, so renaming it affects only this class: the declaration, the null check and construction, the saveFavorite call, and the null-guarded onDestroy call. I should still search the file for any stray reference before finishing. There is no behavior change, so no new test is needed. The existing flow should still save favorites once after user info loads and release the instance on destroy, and a compile succeeding covers the rename.